Two failure paths in the rendered report model leave things in a bad state. When writing a PDF view fails, the output stream passed to the renderer is never closed, so a failed render leaks it. When batch model initialization fails twice and the report falls back to a live model, the report still claims to be a batch report. Both paths should leave the model consistent.

In the PDF write path, `os.close()` sits inside the same try block as `vi.write(prc)`. A `ReportRenderException` from write jumps straight to the catch, which wraps it in a `RendererException` with code 9, and the stream stays open. The comment even says so. I'm moving the close into a finally block and keeping the inner try that logs close failures at level 30000 rather than throwing, so a close error can't mask the render error. That way the stream closes on success, on a `ReportRenderException`, and on any unchecked exception out of write. I'm keeping the existing wrapping catch rather than widening it. A test should make write throw and assert that close was called and that a `RendererException` still comes out.

In `forceBatchReportModelInterfaceInstantiation`, the second-failure branch logs, calls `setupLiveReportModel` with `loadReport()`, refreshes data, and clears view entities, but never touches the batch flag. Anything downstream that checks the flag probably still treats this as batch. I'll call `setBatch(false)` before setting up the live model and update the comment to match. A test should force both initialization attempts to fail and check that the flag ends up false.